`TypographyStyle.loadTypeface` builds its font style from the bare numbers 0 and -1, and its doc comment repeats them. A reader has to know what those numbers mean. Make the style values self-explanatory, with the same loading behaviour for empty and non-empty family names.

Today `loadTypeface` returns `Typeface.DEFAULT` for an empty family. For any other family it asks `ReactFontManager.getInstance().getTypeface` for a `TypefaceStyle(0, -1)`. The 0 is the normal style, which `Typeface.NORMAL` names. The -1 means "no weight given", and React Native exposes that as `ReactConstants.UNSET`. I'll use those named constants in the constructor call and in the Javadoc, so the comment and the code say the same thing. That needs an import of `com.facebook.react.common.ReactConstants`.

I could define private constants in this class instead. But that duplicates values the framework already names, and the framework's own constant is probably what `TypefaceStyle` checks against. Behaviour shouldn't change as long as `Typeface.NORMAL` is 0 and `UNSET` is -1, which I'll confirm in the React version we build against. A test should pin that down: an empty family still returns `Typeface.DEFAULT`, and a named family still resolves to the same typeface as before.